The clock-in screen no longer fits the rest of the app. It still uses the old base-fragment hooks and context field, the old date helper location, and the calendar library through short, unclear names. The base fragment now runs its setup through a renamed view-init hook, and its ad step ends in a completion callback. The clock-in screen should follow the same setup and ad-then-action flow as the home screen. It should talk to the calendar through its readable listener and date types, and take today's date and the quit-day count from the shared date helpers.

Today ClockInFragment overrides initViews and onLazyLoad, builds its TicketPainter from mContext, and starts its pending click actions with requestLazyLoad. The base fragment it extends now uses different names. Setup happens in initView, the Activity context is a protected field called context, and showAd posts onAdFinished to the view, since no real ad shows. HomeFragment is moving to showAd and onAdFinished too. So this fragment has to follow the same contract or it will not build and its buttons will do nothing.

The calendar code is the other problem. The imports com.necer.d.e_2, com.necer.f.a, com.necer.f.b and i.a.a.l are short and unclear. The listener methods are all named a, the pager moves are H() and I(), and the day of month comes from o(). I will use the library's readable API instead: OnCalendarChangedListener and OnCalendarMultipleChangedListener with onCalendarChange, DateChangeBehavior, toLastPager and toNextPager, and Joda's LocalDate with dayOfMonth. The price map for TicketPainter becomes a HashMap keyed by LocalDate, built with LocalDate(data.date). That only works if SingeModel.date is in a form LocalDate can parse, yyyy-MM-dd, which is probably true because the records are saved with the same "today" string.

For dates, the helpers now sit in app.top.slogan. DateUtils2.getDateByString gives today as yyyy-MM-dd, and DateUtils has daysPassed and daysBetween. Every place that asked for today's key moves to DateUtils2.getDateByString: the check for whether the selected date is today, the Smokingmodel lookup, the CyEvent handler and the initial currentDate. The calendar callback keeps using localDate.toString(). Joda prints a LocalDate as yyyy-MM-dd, so the calendar's key and today's key should still match, and that match drives the check-in icon and the record lookup. For the quit-day count in tvlj8 I could call daysBetween(daytiem, today) as before. daysPassed(daytiem) says the same thing more directly and already compares against today's yyyy-MM-dd. It also cuts the input to its first ten characters, so a daytiem with a time part after the date still parses. I'll use that.

Edge cases I'm keeping in mind. The single-date listener still force-unwraps localDate, so a null date from the calendar would throw. I'm not changing that. The clickAction guard works the same as before: the value is read when the posted block inside onAdFinished runs, not when the click happens. Because showAd itself posts onAdFinished, the action now runs two posts later. That should be harmless, but a quick tap on both buttons could overwrite clickAction before it is read. That was already true with the old hook.

Other things need a look alongside this. Any other fragment that still overrides initViews or the lazy-load hooks needs the same rename. Any caller of the old melderia.kiwqo.top.utils.DateUtils needs moving. TicketPainter's setPriceMap probably has to accept a map keyed by Joda LocalDate rather than the old type, and its constructor has to take a Context. The comment in onAdFinished still mentions onLazyLoad and is worth updating when I touch it.

A test should pin down a few things. The string for today and LocalDate.toString() for the same day must be equal, so selecting today on the calendar shows the signed-in state. daysPassed must return the right count for a start date with and without a trailing time. The label map must give the right "N支" for each recorded date. The left and right buttons must move the calendar by one page. Finally, tapping each action button must end up in onAdFinished with the intended clickAction.